The class comment on JiaGetuiPushManager implies it is a real push client. In this app no push service delivers messages, so readers get the wrong idea of how pushes arrive. The comment should say what the class does and how push links actually reach the app.

Right now the comment calls JiaGetuiPushManager "the push client of this install", holding its CID and the user id and city it is bound to in SharedPreferences. That is accurate about storage. It leaves out that the class only imitates the push service's client, alongside com.selsavex.gettui.push.JiaGetuiPushUtil. The CID is generated on the phone, probably with the UUID that is imported. Nothing connects to a push server. Someone reading "push client" could look here for message receipt and find none.

I'm only touching the class comment. It should name JiaGetuiPushUtil as the partner class, keep the point that bindings survive restarts, and say where pushes really come in: as a link, or through the splash's push_url extra, with ProcessPushUtils routing them. I still need to check that ProcessPushUtils and the push_url extra are named correctly, and that JiaGetuiPushUtil's own comment agrees. No behaviour changes, so no test is needed.